The track-info listener and its fallback runnable in the audio player call static helpers with opaque names like access$4500, access$4300 and access$4700. Nobody can tell what they do without opening them. These helpers need descriptive names so the dialog flow is readable and maintainable.

The listener in $17 removes dialog 3 and then calls access$4500, which only delegates to the owner's clearTrackInfo. It fills the info fields, calls access$4300, which builds infoText from title, artist, album, genre, comment and path, and calls access$4700, which delegates to endInfoLookup. Then it shows dialog 2. The helper bodies are fine. Only their names hide the intent, so I rename them after what they do: clearTrackInfo, prepareInfoDialog and endInfoLookup. handleLoadResult replaces access$2900 in the owner. I keep them as static helpers taking the owner instead of inlining the instance calls. That limits the edit to names, and prepareInfoDialog stays a single place that assembles infoText.

Every caller has to follow the rename: the sibling runnable in $18, the other player variants' $17/$18 classes, and comments that mention access$4500, access$4700 or access$4300. I keep the call order exactly as it is. In $17 endInfoLookup runs after the fields and prepareInfoDialog. In $18 it runs before the fields are set. I only rename. A test should pin down that infoText, infoComment being "" and showingTrackInfo are unchanged for both a null and a non-null TrackInfo.